The LookMe item click listener, like many other listeners and callbacks in the app, uses meaningless parameter names such as paramInt, paramView and paramLookMeActivity. These make the code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

LookMeItemClickListener keeps a reference to LookMeActivity. Its onItemClick skips fast clicks. Otherwise it builds an Intent whose "ShopId" extra comes from the LookMeItem at the clicked index in activity.datas, then opens NewStoreActivity with a slide transition. The logic is fine. The parameter names are the problem: paramInt hides the fact that it is the list position. I'll rename the constructor argument to activity, which matches the field and so needs the explicit this. I'll rename the click arguments to parent, view, position and id, the usual Android listener names. The same convention goes across the sibling listeners and the ResponseHandler callbacks (statusCode, content, error), so the codebase reads the same way everywhere.

This is a pure rename of parameters. The method signatures keep their types, so ZrcListView.OnItemClickListener is still implemented. The only use inside the body is the datas.get index, which must point at position. No test should see any change. A build, plus checking that tapping an item still opens the right shop, is enough.